The Explore screen tests carry private copies of helpers that other UI test classes already have: a raw HTTP POST to the stub API server, a "settle until a condition holds" loop with its own timeout, and inline PNG encoding. They also borrow the public-pack test's request helper only by overwriting that class's static server field first, so one test class quietly reconfigures another. The tests should use the shared helpers, with the server passed explicitly rather than set through another class's global, so waiting and request behaviour stay the same across test classes.

ExploreTest talks to the stub server in two ways. For publishing packs and bumping download counts it has its own post method, which opens an HttpURLConnection, sets the method to POST and a JSON content type, writes the body, and reads the reply with a Scanner. For uploading a sticker image it calls PublicPackTest.send, but that helper reads a static server field on PublicPackTest, so the sticker test first assigns its own server into PublicPackTest.server. That assignment is a cross-class side effect: whichever test ran last decides where PublicPackTest sends, which is fragile and hard to notice.

Waiting is duplicated too. ExploreTest has a settleUntil that loops against a 20-second wall-clock deadline, sleeping 50 ms with SystemClock.sleep and calling TestSupport.settle each round. PublicPackTest has its own settleUntil that loops up to 300 times with Thread.sleep(50) and a settle. Both end with assertTrue on the condition, but their bounds are expressed differently and can drift. I want one shared version, and I'll point ExploreTest at MyPacksTest.settleUntil; PublicPackTest's copy goes as well, so every call site uses the same loop. I still need to check that the shared one's time bound is generous enough for the Explore feeds, which wait on server threads.

Rather than making a shared copy of post, I'll change PublicPackTest.send to take the StubApiServer as its first argument. That removes the static-field dependency at its root, and ExploreTest can call send(server, "POST", ...) for publishing and send(server, "POST", ".../stats/downloads", new byte[0]) for downloads. The alternative of keeping post and merely deleting the static assignment would leave two request helpers with different behaviour: send asserts the response code is below 300, while post relied only on getInputStream throwing. Going through send gives the Explore setup that explicit status check for free. One thing to look at is whether send sets a content type the packs endpoint accepts, since post set application/json explicitly; the stub is probably lenient, but it's worth confirming.

The memes test encodes an 8×8 bitmap to PNG through a ByteArrayOutputStream by hand. EditorTest.png does the same job, so I'll use that and reuse the single byte array for all four addMeme calls. Similarly, RestoreAccountTest has a private square image helper that duplicates PublicPackTest.image with width and height equal; it can call PublicPackTest.image directly. LayersTest's openEditor and page likewise move to EditorTest, with LayersTest's openTool keeping only its isResumed check on top of EditorTest.openTool.

After this, ExploreTest no longer needs the Resource, ByteArrayOutputStream, OutputStream, HttpURLConnection, URL or Scanner imports, and PublicPackTest loses its BooleanSupplier import and, once its setup calls MyPacksTest.forgetMessengers instead of resetting StickerUtils.whatsAppPackages and the whitelist itself, the StickerUtils import. Every PublicPackTest call to send gains the server argument, and any other class that used the old signature or the removed settleUntil copies needs updating; the compiler will list them.

The tests themselves should pin down the same behaviour as before: feed ordering for latest and popular, the sticker row reporting and adding to a new pack, search and back handling, offline fallback after server.stop, the memes page listing only public memes in order, and house-ad insertion. None of their assertions change, so passing them unchanged is the check that the shared helpers behave like the private ones, including that a failed request or a condition that never holds still fails the test rather than hanging.